In the expanded sticker list, a row that has fewer than four images sometimes shows stickers that don't belong to it. When you scroll, a recycled row keeps the pictures from whichever row used it last in any slot whose URL is missing or blank. A late image load from that earlier row can also land in the slot after the new row is bound. Users end up seeing the wrong stickers in a row. Each image slot with no URL should be empty, without the placeholder, and nothing left over from a previous row should appear there.

In onBindViewHolder, each of the four slots (imageOne through imageFour) goes through Picasso only when its URL is non-null and non-blank after trimming. That load uses pet_placeholder for both the placeholder and the error image. When the URL is blank, nothing happens to the ImageView. The existing comment already says a blank URL neither clears the view nor shows the placeholder. Because RecyclerView reuses holders, a blank slot keeps the previous row's drawable. Any Picasso request still running from the earlier bind is also still attached to that ImageView, so its result can arrive after the rebind and fill the slot with the old row's sticker.

The fix is an else branch on each of the four checks. It first calls Picasso.get().cancelRequest on that ImageView and then sets its drawable to null. Cancelling has to come first, or the pending load could overwrite the cleared slot. Another option the code suggests is loading the placeholder into blank slots, but the wanted outcome is an empty slot, and the placeholder would read as a picture still on its way. So I clear to null and keep the placeholder and error handling for real URLs as they are. I also update the comment above the first check to describe the new behaviour. setDimens and the non-blank loading path stay unchanged.

Edge cases are a null URL and a whitespace-only URL. Both fall into the else branch because the condition combines the null check with trim().isEmpty(). A test should bind a holder with four URLs and then rebind it with a model whose later slots are null or blank. It should check that those ImageViews have no drawable, and that a load still pending from the first bind does not repaint them.